The composable lambdas in this list screen cast their composer argument to an opaque, unreadable type, `u0.o_2`. The same goes for many other UI classes. Readers cannot tell what that object is. The composer should be typed as Compose's `ComposerImpl` everywhere, so the code reads clearly and stays consistent across files.

In `FavoriteListItemContent`, two branches of `invoke` take `composerArg` and cast it to `u0.o_2`. One branch is the item scoped by `c0.k_2` with a `SearchViewModel`. The other is scoped by `b0.d_2` with a days state. The `changed` int and the view model or days state come next, with their own casts. The name `u0.o_2` tells nothing about the object. From how it is used, with the `(changed & 3) == 2` check followed by `x()` and `L()`, it is probably the Compose runtime's composer implementation. I want to type it as `androidx.compose.runtime.ComposerImpl`, import that, and leave the other casts alone. I could rename one local alias at a time, but the same cast appears in many sibling lambdas such as `WhatsNewText`, `StatusMenuIcon` and `DownloadsRoute`. So it is better to switch every one of them to `ComposerImpl` together, so no file is left on the old name.

The risk is that `ComposerImpl` may not carry the same members, or may not be assignable where the composer is passed on to other composables. I still need to check that the callees' parameter types accept it. The test is simple: the project should compile, and these list items should render as they did before.